Saved tube tracks can only be marked as favourites. Users want to mark a video as liked or put it on a watch-later list, and channel feed entries should remember when they were uploaded. All of these need to survive a save and reload of the library so they don't vanish between sessions.

TubeTrack today carries `favourite` as its only user flag. It has `added` but nothing for the upload time. The JSON constructor reads fields with `optLong`, `optString` and `optBoolean`, and the serializer writes them back with a chain of `put` calls. Any new state has to go through both paths, or it is lost on the next load. I'm adding `liked` and `watchLater` booleans next to `favourite`, and an `uploadedAt` long in epoch ms that stays 0 when unknown. Because the reader uses the `opt` getters, entries already stored without these keys load as false or 0, so no migration is needed.

Plain fields fit the existing pattern better than a separate set of ids. They also mean TubeStore's merge, which keeps stored metadata when an existing id is saved again, must copy `liked` and `watchLater` the way it copies `favourite`. Otherwise a toggle won't stick. LibraryIndex gets small getter, setter and toggle helpers. A test should round-trip a track through toJson and the JSON constructor with all three fields set. It should also load an old JSON object without them and get defaults.